The list adapter for per-app notification rules no longer builds. The rest of the project now uses clearer, consistent names for the notification rule's header and content include/exclude filters, for the global settings object on the main service, and for the helper that prepares icon drawables. This adapter still uses the old names, and it calls the support library's drawable lookup without importing it. The adapter should compile again and behave exactly as before: the same filter summary text, the same "all apps" icon, and the same inactive-row colouring. That keeps the notification rules screen usable.

Right now `AppNotificationAdapter.getView` uses the filter layout when any of four filter strings on `AppNotificationInfo` is non-empty. It builds an include summary and an exclude summary. If both filters in a pair are set, they are joined with " + ". Otherwise it shows whichever one is set. The "all_apps" row gets its icon from `ContextCompat.getDrawable` passed through `IconUtils.wrap`. Any row whose `mibandVersion` differs from `MainService.bandSettings.mibandVersion` gets `MainActivity.inactiveItemColor`. The file also uses `ContextCompat` without importing it, so it cannot compile even before the renames.

The cause is drift. The model, the settings holder and the icon helper have been renamed across the project. `AppListAdapter` now calls `IconUtils.prepareIconDrawable(ContextCompat.getDrawable(...))`. `AppNotificationEditActivity` reads `notificationIcon` and `notificationIcon2` off the info object. `AppNotificationService` uses `category`, `ignoreGroup` and `notificationIgnoreTime`. This adapter is the remaining consumer still on the old spellings.

The least risky fix is to follow those names rather than add compatibility aliases. The include filters 1 and 2 become `filterHeaderInclude` and `filterContentInclude`. The exclude filters become `filterHeaderExclude` and `filterContentExclude`. `IconUtils.wrap` becomes `prepareIconDrawable`, and `MainService.bandSettings` becomes `MainService.settings`. I also add the `android.support.v4.content.ContextCompat` import, matching what `AppListAdapter` now does. The header/content mapping matters. The old "1" was shown first in the joined text and "2" second, so header must map to the old 1 and content to the old 2. Otherwise the summary order flips. I keep the existing control flow and comments as they are, so the display logic does not change.

Several edge cases stay exactly as they are today. The comment says all four filter fields must be non-null, because `isEmpty` is called on each. Renaming does nothing about that, so I still need to check where `AppNotificationInfo` is filled, probably from the database, and confirm those fields default to empty strings under their new names. The comment also says `bandSettings` must be non-null when rows render. I should confirm the renamed holder is created before the adapter first draws. The `!=` comparison on `mibandVersion` is unchanged.

Beyond this file, I need to make sure that `AppNotificationInfo` really declares the four renamed filter fields, that `IconUtils.prepareIconDrawable` accepts the `Drawable` that `ContextCompat.getDrawable` returns, and that nothing else still refers to `IconUtils.wrap` or `MainService.bandSettings`. A project-wide search for the old identifiers should turn up any remaining callers. The edit and SMS activities are already being moved to the new names alongside this.

A test should fix the rendered output. With only the header include set to "a", the include text is "a". With header "a" and content "b", it is "a + b", in that order. The exclude side behaves the same way. With all four filters empty, the plain layout is used instead of the filter layout. The "all_apps" row shows the localized `all_apps` string and a non-null icon. A row whose `mibandVersion` differs from the current setting gets the inactive background, and a matching row does not.